The mobility package screen's view model is out of step with the code around it and does not compile cleanly. Its form-field list property, its calls for reading a form step's value, and the generic server failure path no longer match the interfaces they use. It needs to build and keep the same validation and error behaviour on that screen.

Right now `MobilityPackageViewModel` exposes its field list as `formFields`. `validateAndSubmit` reads each step through a `getValue()` method. The catch-all error branch hands `manageGenericServerResponse` a plain `Result.failure(it)` with no type argument. As `FormFieldDefinition` is now used, its value reads naturally as a Kotlin `value` property, so I will switch both the email-pattern check and the missing-field check to `formStep.value`. The logic stays the same. An invalid email still sets `R.string.err_invalid_field`, an empty value still sets `R.string.err_missing_field`, and an empty email is still reported as missing rather than invalid. The untyped failure probably cannot be inferred at that call site, so I will give it an explicit `Result.failure<Any>(it)` and not change the handler's signature.

I am renaming the property to `fields`. Anything that still refers to `formFields`, such as the fragment or adapter, needs checking and updating. Elsewhere in the project, `loadStatuses` now takes a nullable code, which fits this general tidy-up. A test should cover validation: a bad email, an empty field and a valid form, each giving the right message or submitting.